The screens that start child activities, including the campaign upload screen, pass a bare number (15502) as the request code. Elsewhere, bare numbers also serve as result and type codes. Nobody can tell what these numbers mean or where they have to match. They should be replaced by named, shared values across the app so the flow between screens is readable and consistent.

In the upload campaigns screen, both paths that open UploadCampaignActivity call startActivityForResult with the raw value 15502. The first path runs when items are already checked. The second runs from the "Sim" button of the confirmation dialog. The same literal appears in every screen that extends ApplicationActivity, and comments elsewhere say every child screen uses it. Result codes like 72379 and 38744 are also scattered as bare numbers. Nothing in the code explains the values, and a typo in one place would silently break a flow.

I am replacing 15502 with the shared APPLICATION_REQUEST name that these activities can reach through ApplicationActivity. I am not adding a local constant here, because a per-file copy would bring back the drift this work is meant to remove. The value has to stay equal to 15502, since some onActivityResult handler may still compare against it; that still needs a look. The other screens change the same way, and a test should check that the upload flow still opens UploadCampaignActivity with the same request code as before.